The row-binding code in RankingAdapter builds the player photo address in a variable named PjpId. The name says nothing about what the variable holds and breaks Java naming conventions. Readers have to decode it before they can follow how the image loads. It should carry a clear, conventional name, and behaviour should not change.

When a row is bound, the adapter takes the template from Common.cds(WebService.ipu()). It swaps "#player_img_name#" for objRanking.getImage() and hands the result to Picasso. Picasso uses noplayer as both the placeholder and the error image, then applies CircleTransform. The variable carrying that address is called PjpId. It is capitalised like a type, and it reads as an identifier rather than a URL, which misleads anyone scanning the Picasso call. Renaming it to playerImageUrl matches what the existing comment already says it is, the photo address.

This is a local rename only: the declaration, the replace reassignment and the load argument. The template source, the placeholder text, the drawables and the transform stay exactly as they are, so there is no runtime difference. A behavioural test has nothing new to pin down. It is enough that the code compiles and that rows still load a circular player photo, falling back to noplayer. Similar naming cleanups are going on elsewhere, but each one is independent.